When a screen inside the app sends the user to the main lists with a filter already chosen, such as "View robots" from a machine, the list opens unfiltered and shows every robot. Starts that come from inside the app should keep the filters their caller set. Starts from outside, such as notifications, should still begin clean.

Right now onDestinationSelected applies the destination through resetAndApplyDestination and then calls refreshOnStart. That sends the analytics event and always calls mainActivityRepository.clearFilters(). So a caller that sets a filter before navigating, like the machine screen's View robots, loses that filter as soon as the main screen applies the destination. The destination already records where the start came from in notificationEvent.eventType, and NotificationEventType.INTERNAL marks starts from within the app. I'll have refreshOnStart take a keepFilters flag that defaults to false. It skips clearFilters only when the flag is set, and onDestinationSelected passes true for INTERNAL events. The default keeps any other caller of refreshOnStart clearing as before, and analytics still fire either way. I still need to check which callers actually tag their destinations INTERNAL, and whether stale filters left over from an earlier session could leak into an internal start.

A test should open robots from a machine and check that only that machine's robots appear. A second test should start from a notification destination and check that the filters are cleared.